The home game list uses its own names for things the rest of the app already has. Its match-status enum, its league catalog and league type, and its session calls for the clock, the match list and the loading text all differ from the home screen, which already works with `BroadcastState` and `AccountSession`. Other screens have their own model classes too, such as a separate guide model and a separate game item type. The game list and those screens should all use one shared status type, one league lookup and one set of session accessors. Nothing the user sees should change.

Right now the game list composable reads time from `session.clock.nowMillis()` and the matches from `session.getMatches()`. It classifies each match with a `MatchStatus` enum that has LIVE, UPCOMING, ENDED and OUT. League titles come from `LeagueCatalog.find(leagueId).name`, and `LeagueButton` takes a `League`. The home screen already uses `BroadcastState` and `AccountSession`. So the same concepts go by two vocabularies, and any helper shared between screens needs an adapter. The guide and match-list screens carry their own model types as well, which splits things further.

The cause is plain duplication, not a logic fault. I want to move every use onto the shared names. That means `BroadcastState` for status, `session.clock.millis()` for the current time and `session.allMatches()` for the full list. The loading text comes from `session.statusMessage()`. Leagues come from a registry lookup returning one shared league info type. I could wrap the old enum and map between the two at the boundary, but that keeps both types alive and adds a translation step that can drift. Since the session already returns a status from `statusOf`, typing locals and parameters such as `MatchRow`'s `status` as the shared enum is the smaller and clearer move.

This has to be a pure rename. The conditions stay exactly as they are. Live filtering still reassigns the status before the loop exit test. Catch Up still requires ENDED plus `canCatchUp`, and league rows still call `ensureLoaded` before dropping OUT matches. The awaiting-channel test still compares `match.kickoff` minus the current time against `172800000L`. The "Loading matches" and "Finding channels" fallbacks keep their text and conditions. I also update the explanatory comments that name the old calls, so they don't point at things that no longer exist.

There are a few edge cases to check. `MatchRow` and the other cards pass `status.ordinal()` to `composer.changed`. That stays consistent as long as every caller passes the same enum type, which this change ensures. I need to confirm that the shared enum has LIVE, UPCOMING, ENDED and OUT with the same meaning. League names are dereferenced straight off the lookup result, as before, so the registry lookup needs a look to confirm it never returns null for ids from `leagueIdsFor` or from a match's `leagueId`. The local that reads the full league list and then goes unused stays, now reading the registry's list. It is harmless, but I keep it in case that read matters.

Outside the game list, the guide screens' `MatchCard`, `SearchResultsPanel` and `MatchRow` switch to `AccountSession` and the shared status enum. The home screen's game card and detail move from their own game item type to `Match`, use `kickoff` instead of `startTime`, and call `statusOf`. The match-list sections and card take `AccountSession`. Every call site and any remaining references to the old names still need updating so the build stays consistent.

Tests should pin down that behaviour did not move. For a fixed clock and a fixed set of matches, the live, upcoming-week, Catch Up and league sections should come out the same as before. A league row should exclude OUT matches, and its title should come from the league name. The awaiting-channel flag should still switch at the 48-hour boundary and hold for kickoffs already past. The loading banner should still show "Loading matches" while loading with no matches, and "Finding channels" when the status message is blank.